In the booking list row code of MyService_booking, two TextViews have meaningless local names, `temp` and `shi`, even though they hold the subcategory text and the booking ID. Readers have to trace back to the layout IDs to know what each view shows. Give them descriptive names so the adapter is easier to read and maintain. Behavior must not change.

In the row-building code, `main` is bound to R.id.text_category_name and `date` to R.id.text_booking_date. Those names fit, but `temp` is bound to R.id.text_subcategory_name and `shi` to R.id.text_booking_id. Both are later filled from `item.get(position).comment` and `item.get(position).b_id`, and both get the shared typeface. The odd names hide their purpose. I'll rename them to `subcategory` and `bookingId`, after their layout IDs, to match how `date` is named. Renaming `main` or changing the layout IDs would widen the change for little gain. Keeping the names tied to the IDs also keeps the mapping obvious even though `subcategory` actually shows the `comment` field. That mismatch is worth a separate look, but I won't change what is displayed here.

These are locals inside this method, so every use is within it: the findViewById calls, the setTypeface calls and the setText calls. Nothing outside needs updating. The change is a pure rename, so there is no new behavior to test. A quick build and a look at a list row confirming the same text and font is enough.